The OTP error observer is written against unclear single-letter types and helpers instead of the standard lifecycle observer API and the app's own toast and fragment helpers. That makes it hard to read and keeps it apart from code that is moving to those APIs. It should become a plain lifecycle observer. It must keep the same behaviour: kind 0 dismisses the dialog and shows the network-error toast, and kind 1 shows the wrong-OTP error.

Today ErrorMessageObserver implements h1.r.u and overrides a(T). For kind 1 it passes the owner to a static BaseOtpFragment.showWrongOtpError. For kind 0 it dismisses the owner's dialog if one exists. It then gets a context through b1() and the network_error string through c0().getString, checks each for null with p1.q.c.i.d, and shows the toast through showToast$default(context, string, 0, 2). None of these names says what it does. The sibling observers, ResendOtpObserver and EditProfileObserver, are being converted to the AndroidX Observer with onChanged in the same pass, so this one should match them rather than keep a wrapper around the old interface.

I'll implement Observer<T> and rename the callback to onChanged. Kind 1 will call showWrongOtpError as an instance method on the owner. Kind 0 will use requireContext() and getResources(), and call AppUtilsKt.toast(context, string, 0). The separate null checks can go, because requireContext already throws when the fragment is detached. I still need to confirm three things elsewhere: that BaseOtpFragment exposes showWrongOtpError as an instance method, that toast has this signature, and that an explicit 0 gives the same toast length the defaulted call produced. A test should check that kind 0 with a null dialog still shows the network_error toast, that a non-null dialog is dismissed, and that kind 1 triggers the wrong-OTP error without reading the value.